Screens across the app call setStatusType on LoadingStatusView with bare numbers: 2 for loading, 3 for no data, 4 to hide the view. Readers have to guess what each number means, and some places add comments just to explain it. These calls should name the state they set, so the code explains itself and mistakes are easier to spot, with no change in behaviour.

In MyDressActivity, onCreate sets the loading view to 2 before calling getExchangeList(sid, uid, 1). Both the success path and empty() set it to 4. The values come from LoadingStatusView. Elsewhere 3 stands for the no-data state, as in the empty() handlers of the enlighten screens and DubListActivity's empty check. Comments such as "2：加载中" and "4：隐藏加载状态" exist only because the numbers carry no meaning. I want named constants on LoadingStatusView: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Each must hold exactly the integer it replaces. setStatusType keeps its int signature, so every call site switches over with no behaviour change. An enum would be cleaner, but it would break any caller I don't convert and any Java code that passes ints. Named int constants are the smaller, safer step.

The constants need to be reachable as LoadingStatusView.NETWORK_LOADING from Kotlin. If the class is Kotlin, that probably means a companion object with const val, or @JvmField for Java callers. I will also replace the same numbers in the other activities: ClockInReadFollow, UserDubPreview, EnlightenLesson, DubVideoDetail, DubList, CoinTask, LiveIndex, EnlightenTheme and PrepareDetail. I still need to search the project for any literal setStatusType calls I have missed, including other values such as error states. A test, or a quick check, should assert that each constant equals its old integer.